This lambda class still refers to several project-local types where the real library types belong: a scope type for coroutines, a three-argument function type, a layout orientation type, a measure-scope type, a second mutable-state type, and a timer scope. Other classes that build or receive these lambdas are moving to the standard Kotlin, coroutines and Compose types. Until this class does the same, its casts and constructor signatures no longer match its callers. I want it to use the standard types consistently, with the same behaviour in every branch, so the module builds again and reads clearly.

ActionLambda is a single Function1 that switches on a byte `kind` and casts its three stored fields (`first`, `second`, `third`) to whatever each branch needs. Several branches cast to local types whose names are unclear or that duplicate library types: `CoroutineScopeProvider` in kinds 2 and 17, `ThreeArgFunction` in kind 3, `mn3` for orientation in kinds 11 and 12, `v33` for the measure scope in kind 11, `MutableState2` in kind 0 or 1, and `TimerScope` in kind 7 and its constructor. Neighbouring classes are switching to `CoroutineScope`, `Function3`, `Unit` and similar types. `BlockContent` now implements `Function3` and keeps a `CoroutineScope`. `DispatchTask4` casts to `CoroutineScope` and `Function3`. So this class's casts have to follow or they will fail against the values those callers pass in.

The fix is a type substitution and nothing more. `CoroutineScopeProvider` becomes kotlinx `CoroutineScope`. `ThreeArgFunction` becomes `Function3`. `mn3` becomes Compose's `Orientation`, including the `Horizontal` and `Vertical` constants in the comparisons. The cast in kind 11 becomes `MeasureScope`. `MutableState2` becomes `MutableState`. `TimerScope` becomes kotlinx `Job`, in both the kind-7 constructor and the kind-7 branch. I could keep the local names and add adapters, but that leaves two parallel type families. It also does nothing for the casts, because the objects arriving in these fields are already the library instances. Swapping the types directly is the only choice that keeps the casts honest.

Control flow must not change. Kind 11 still puts the scroll offset on x only when the orientation is `Horizontal`, and on y only when it is `Vertical`. Kind 12 still reads the low 32 bits of the scaled offset for a vertical drag and the high 32 bits otherwise. Kind 3 still builds a `Span` of min(current, value) and value, then invokes the three-argument function with the "hp" tag. Kind 7 still reads `second` as the timer scope and `third` as the slider, matching what the constructor stores. The comment on that constructor already says so, and the new `Job` parameter keeps that order.

One spot needs care. In kind 11 the local variable is still declared as `eh2` while the cast becomes `MeasureScope`. That only compiles if `MeasureScope` is assignable to `eh2`, so I still need to check that relationship. If it isn't, the declaration has to change as well, along with whatever the branch later calls on `measureScope`. The same goes for `placeable` and `placementScope`, which stay as `iz3` and `hz3`.

Other code has to agree with these signatures. `AnimatedItemState.visible` must be typed as `MutableState`. `ScrollBinding.orientation` must be an `Orientation`. `CaptionAction`'s constructor must accept a `CoroutineScope` as its first argument. Every caller that builds a kind-7 `ActionLambda` must pass a `Job`. Whatever constructs kinds 2, 3, 12 and 17 must store objects of the new types, or the casts will throw at runtime rather than fail at compile time. Each of these still needs a look.

Mostly a successful build is the test, since no logic changes. A few small behavioural checks are still worth pinning down. For kind 11, a horizontal binding should offset only x and a vertical binding only y. For kind 12, a vertical orientation should decode the low half of the packed offset and a horizontal one the high half. For kind 3, an "hp" patch should carry a span whose current value is clamped to the new maximum. Together these show that replacing the orientation and function types left the branch results unchanged.